Callers across the chat UI set a listener or a recording flag through explicit Java-style setter calls such as setListener and setRecording. The Kotlin call sites should use idiomatic property assignment instead, so the code reads consistently. Behaviour must not change.

In ChatBottomBar, VoicePanel is driven through setRecording(false) when the record view is reset and on every ACTION_DOWN in dispatchTouchEvent. When the current panel turns out to be a VoicePanel, the code calls setListener(this). The same setter style shows up in ChatFavoriteAdapter's holder creation and in SessionFileActivity's two FileNodeAdapter instances. This is probably a move toward plain Kotlin properties named recording and listener on those classes. Once that happens, the call sites have to assign the property directly, because property syntax is what Kotlin expects. If the setters become ordinary property setters, the old method names may stop resolving.

I am only converting call sites, and semantics stay identical: the safe-cast `?.` and the `?.` on the nullable adapters are kept, so a null panel or adapter is still skipped. The property declarations on VoicePanel, the holder class and FileNodeAdapter still need a look. I need to confirm any side effects in the old setters carry over into the custom setters. A compile, plus a check that recording resets on touch-down, covers it.